In the watermark templates, switching off the "时间" (time) item hides the date on some templates but leaves the clock time showing. A user who turns the time off then still gets a time stamp printed on the photo. The wanted behaviour is consistent across the whole template catalogue: wherever switching "时间" off hides the date, the hour must disappear along with it. This needs to hold for every template of every type, and be checked for all of them, not just the one someone noticed.

The existing template checks walk every type in ConstantsPool.INSTANCE.getTEMPLATE_TYPE_NAMES() and every index from DataUtils, and collect problems in a faults list. Nothing checks what a template's view does when an attribute is switched off. I suspect that some TemplateView.Impl implementations react to the "时间" status in onDataUpdated by hiding only tv_date, or the container around it, and leave tv_time visible. I still need to go through the template view classes to find which ones do that. The fix belongs there: each one that hides the date for this status should hide the time the same way.

To pin this down I'll use the same sweep over every template instead of a single-template test. For each id, build a TemplateWatermark and set every attribute in getDefaultAttrList() titled "时间" to off. Then inflate the view with DataUtils.INSTANCE.getTemplateView, push the data through onDataUpdated, and look up tv_date and tv_time. Templates where either view is missing are skipped. A template only counts as a fault when the date ends up hidden while the time is still shown. Templates that never hide the date are left alone, because this change is only about consistency with the date.

"Hidden" can't mean just the view's own visibility. A template may collapse a parent row instead. So I'll walk from the view up through its parents to the template root and treat any non-VISIBLE ancestor as hidden. Each fault records the id and the view class's simple name, and the test asserts the list is empty, so one run names every offending template at once.